The menu view model is internal to its module, so the code that builds it from the API response, and screen state that holds it, cannot use it from elsewhere. The mapping code also refers to names the model does not have. MenuViewData, its items, logos and drawer sections should be public. The section type names should make clear that each one is a section.

Right now MenuViewData, its nested Item and Logo, and the sealed MenuSection hierarchy are all marked internal. The section subclasses are TopList, Grid, Social, BottomList and Footer. The mapping functions (mapMenu, mapChildItem, mapTopItem, mapLogo, mapTopbar, toResult) are public top-level functions that return these types, so the model has to be public for those signatures to hold. The mapper also needs to agree with the model's real names. It should build Item with a children argument, use Logo, and pass topbar and drawer to the MenuViewData constructor. It already refers to MenuSection.FooterSection, so the section subclasses take the Section suffix: TopListSection, GridSection, SocialSection, BottomListSection and FooterSection. Renaming those is less churn than making every caller follow the short names.

The fields of the model stay as they are. Topbar is a List of Item and drawer is a List of MenuSection, and each section still overrides items. HomeScreenState holds a MenuViewData?, and it becomes public in the same effort. Any other module that matches on MenuSection subclasses, such as the drawer UI, probably uses the old names and needs updating. Any exhaustive when over the sealed class should still cover all five sections. A test should check that mapMenu returns the sections in the order top list, grid, bottom list, social, footer. It should also check that the footer has exactly one CGU link, with empty text when label is null. For a top item with children, the item itself should appear as the first child.